Opening a feed from a profile's feed card is broken. The second-level feed pager is built on fragment-manager and pager-adapter types with unclear names rather than the standard AndroidX ones, so the feed pages cannot be shown from the screen that hosts them. Tapping another user's feed card should open it as the feed chat, and tapping your own should open your own feed page. Paging to the last items must not try to preload a feed that does not exist.

SecondPageAdapter takes a manager of type i_2 and extends n_2 with the argument 1. Those names are unclear, and they do not match what the fragment code around it expects. I'm switching it to androidx FragmentManager and FragmentStatePagerAdapter and keeping the same behaviour argument. The host fragment also changes: ChatSecondFragment now assigns onDelete and backPressedCallback directly instead of calling setter functions, so I need to confirm the adapter exposes those as assignable properties. While here, I'll fix the host's bound check so that a position equal to the list size falls back to page 0.

In getItem, the adapter preloads the feed two pages ahead with feedList.getOrNull(position + 2). Near the end that is null, and the current code passes the null straight into addPreLoaderTask. Rather than wrapping each caller in a null check, I'll call the preloader with the nullable FeedBean as its receiver, so a missing feed queues nothing. updatePageData, which preloads the first three incoming items, then uses the same form, and both call sites read the same way. I still need to check where the preloader lives and update it to match.

A test should open the feed pages from a profile card in the running app. It should check that another user's feed shows ChatItemFragment and your own shows MineFeedFragment. It should also page near the end of the list to confirm nothing is queued for a missing feed and nothing fails.